Setting a photo as wallpaper from the full-screen viewer (and from the gallery grid) behaves badly when the photo cannot be copied out to the shared Pictures folder. For example, a plain file may already sit where the app's folder should be. Today the failed copy's URI is still returned and handed to the "set as" chooser, and a partial file may be left behind. The app should tell the user that setting the wallpaper failed and offer nothing. The MediaStore cursor used for the lookup should also be closed after use, so it does not leak.

In the viewer's exportPhoto, the asset is copied with openFd and copyAssetToFile. When that throws an IOException, the catch only logs it, and the URI of the output file is returned anyway. Its own comment says so. The wallpaper menu action then builds a File from that URI, queries MediaStore with a cursor, and launches ACTION_ATTACH_DATA for a file that may not exist or may be truncated. The cursor from that query is never closed. The gallery activity has the same two faults in its own export and share path, and it also leaves the asset InputStreams open after setStream.

My fix is to make a failed export return null and delete whatever partial file was written. Each caller then checks for null, shows the existing failed_to_set_wallpaper toast, and returns before anything is started. I prefer a null return to throwing, because each caller only needs a null check before it uses the URI and a toast is the only feedback wanted. I close the cursor once the lookup and any insert are done, guarded against null, and the InputStreams get closed after setStream. The comment in exportPhoto needs to say that null is returned now.

For tests, the setup currently just registers MediaStoreProvider. I want a helper in TestScreens that registers a subclass recording every cursor it hands out, so the tests can check isClosed(). The existing wallpaper test should check that the first cursor is closed. A new test creates a plain file named "Super Mobile Legend" in the public Pictures directory, so the app folder cannot be made. It then triggers set_as_wallpaper and checks that no activity was started and that the failure toast was shown. I plan a matching test for the gallery's context menu.